When the video downloader screen is destroyed without being finished, for example on rotation or when the system reclaims it, it keeps receiving updates. Its storage gauge keeps refreshing and its download lists keep reacting to download progress, so a dead screen still does work and holds onto its views. A destroyed screen should stop watching storage and stop listening for download changes. It should keep showing whatever it last displayed, and a download that finishes afterwards should not land in its finished list.

Today the activity starts a periodic storage monitor that reads StatFs and writes the formatted sizes into storage_size. It also registers a listener that moves tasks between the loading and finished lists as their state changes. Both probably hold a reference to the activity and are torn down only on a finish path, or not at all. So after a configuration-change destroy they keep posting to the main looper and mutating views that no longer matter. The fix belongs in the destroy callback, not in finish handling, because the system can destroy the screen without finishing it. There I stop the storage monitor, cancel any pending pass, and unregister the download listener.

One edge case is a storage pass that has already started, or is already queued, when destroy runs. It may still post once, and that is fine: it reflects the old stats. The test sleeps about 1200 ms after destroy and idles the main looper so that such an in-flight pass lands before the stats change. Only after that does it register new StatFs values, with 500 free instead of 250. If the monitor were still running, the gauge would change from "1.02 MB4.10 MB".

The test queues a small body on the mock server and keeps one task in the loading list. It starts the download by clicking the row's action icon, then drives the controller through pause, stop and destroy. It waits until the task itself reaches SUCCESS, which shows the download ran on its own, and sleeps past another monitor interval. It then asserts that the storage text still reads the old values and that the finished adapter is empty. Building the activity through an ActivityController is what makes the explicit destroy possible.